The innings card on the scorecard screen no longer compiles. Its bowling list is built with an adapter class name that does not match the project's bowler adapter. The scorecard should build again and show each innings' bowlers in the bowling list.

InningsAdapter rebuilds its three child adapters on every bind, so a recycled holder never shows another innings' players. The batting list uses BatsmenAdapter, the did-not-bat list uses BatsmanAdapter, and the bowling list uses BowlersAdapter. The bowler adapter the project actually has is BowlerAdapter; the BatsmenAdapter documentation refers to it by that name as reusing the batsman scorecard row with remapped columns. I could rename that class to BowlersAdapter to match this call. But other code probably already refers to it as BowlerAdapter, so the least disruptive fix is to point this one reference at the existing name.

I still need to confirm that BowlerAdapter's constructor takes the bowlers list and a Context in that order. I also want to check that BatsmanAdapter exists and accepts didNotBat, because the same kind of name mismatch could be hiding there. A test should bind an innings, check that rvBowler holds one row per entry in it.bowlers, and check that a rebound holder shows only the new innings' bowlers.